In the dashboard adapter's quick-bar badge code, the local variable holding each count badge is named `amber`. The badge is actually drawn red when there is a new notice and grey otherwise, never amber, so the name misleads anyone reading or editing this code. Give the variable a name that says what it is, with no change in how the badges look or behave.

In `applyBadges`, for each non-null `NavIconBadge` in `quickBar.badges`, a `FilterCountDrawable` is built with `R.color.red` if `newNotice` is true and `R.color.button_grey` if not. It then gets its text size from `R.dimen.text_size_30`, the count, an offset of (15, -15) and a text offset of -3. Only when `Build.VERSION.SDK_INT` is greater than `Build.VERSION_CODES.M` is it put into the icon's `R.id.ic_badge` layer. The variable is declared once outside the loop as `amber`, which is probably a leftover from an earlier colour scheme. The nearby comment already says the highlighted badge is red and the others grey, so the name contradicts both the comment and the code.

I'm renaming it to `badge`, which matches the `ic_badge` layer and the comment, and I'm not tying the name to a colour that may change again. I considered moving the declaration inside the loop as well, but I'm keeping the rename only: the declaration stays where it is and every use is updated. Nothing else in the file should refer to this local, and since it is a local, no other file is affected. There is no new behaviour to test. The check is that the build compiles and the badges still show red or grey exactly as before.